On the reorder screen, an invalid reorder only shows a short toast with whatever text the view model sends. Users easily miss it, and it does not tell them what to do. It should open a proper error dialog that tells them to check their delivery location. The reorder button should validate the selection before going on. The back button should simply leave the screen. The product list should update cleanly when new data arrives.

Right now ReorderFragment fills its adapter with setItems, both from the products LiveData and from ReorderEvent.SetOneAdapterData. showInvalidReorderError shows a Toast with the emitted text. The back button goes through viewModel.onBackButtonPressed(), and the reorder button calls viewModel.onReorderButtonClick(). I want the error to be a dialog through the base fragment's showErrorDialog. It will carry a fixed localized string, label_reoder_check_location, so I need the R import. That means the emitted value is ignored. I still need to confirm that every emission of showInvalidReorderError really means a location problem, or a different message would get hidden. The comment says the event channel also drives the toast, so that branch needs a look too, so both paths behave the same. The reorder button should call checkReorderValidity, so validation happens first. Back should call the fragment's own onBackPressed and not round-trip through the view model.

The adapter should get lists through submitList. That is probably its diffing entry point, so partial updates are not wiped by a full reset. notifyItemChanged stays as it is. In the view model, the repository's parseReorderRequestBody is called as an extension on the product list within the repository's scope, so I cast each item to ReorderProduct. That cast fails if products ever holds another type, which is worth checking. Tests should pin down a few things. The reorder click triggers validation. An invalid emission shows the dialog with the location string. Back pops the screen. getReorderRequestBody still returns null when no products are loaded.